On the company course study screen, a lesson's line chooser lists only the lines that have an address, but playback takes its address from the lesson's full line list. If the first line has no address, the screen plays that empty line instead of the first one the chooser offers. Picking a line can likewise play a different line from the one named. Separately, a lesson with no video info breaks the building of the audio list, so switching to audio fails for the other lessons. The line played should always be the line shown, and a lesson without video info should simply get no audio entry.

Right now the screen builds `linesName` by walking `lesson.lines` and skipping any line whose `lineUrl` is null or empty. Nothing is dropped from `lesson.lines` itself. The first playback then reads `lesson.lines.get(0).lineUrl`. The switch handler reads `currentCourseInfo.lines.get(bundle.getInt("int_arg1")).lineUrl`. That `int_arg1` index comes from the chooser, which is built from the filtered `linesName`. As soon as a line without an address sits before others, the indexes drift apart. The toast names one line while another plays, and the initial play can hand an empty or null URL to `DecodeUtil.getDecodeUrl`.

The cleanest fix is to keep a `linesUrl` list beside `linesName`. I clear and fill it in the same loop, with the same filter, so the two share indexes. Playback then reads `linesUrl.get(0)` and `linesUrl.get(index)`. I could instead map the chooser index back into the unfiltered list, but that means searching for the nth non-empty line every time, and it is easy to get wrong. A parallel list follows the existing `linesName` pattern. One thing to check is that `linesUrl.get(0)` is only reached when at least one line has an address. The early return above it probably covers that, but I need to confirm it. The switch handler already sits where exceptions are logged and the current line is kept, so an out-of-range index is harmless there.

The audio list loop dereferences `lesson.vedioInfoMap.mp3` directly. It also falls back to `mp4.initVideoOpenDto.lines` without any null checks. A lesson with no `vedioInfoMap` throws, and the song list for the whole course probably never fills. I guard that first branch on `vedioInfoMap` being present. The fallback runs only when `mp4` and its `initVideoOpenDto` exist. If neither is there, `vedios` stays null and that lesson gets no song. The code after the loop must already cope with a null line list, and I should verify that it does. The `mp3` branch still assumes `initVideoOpenDto` is present, and I leave it as is.

The non-company course study screen has the same two problems, so I make the same changes there. Tests should run both screens on three courses. The first has a first line without an address, and the line that plays should be the first line with one. In the second, a line picked in the chooser should be the line that plays. The third has a lesson with no video info. The song list should still fill, and switching to audio should open `CircleAudioPlayActivity`.